The generated view-binding classes, including the one for the dynamic button row, look up each child view through a helper on ViewBindings called just `a`. The name says nothing about what the call does, so anyone reading or debugging a bind method has to open the helper to learn it. The call should read as what it is, a lookup of a child view by id, with binding behaviour and error reporting unchanged.

Right now the bind method for RowDetailsDynamicButtonBinding walks the ids in a fixed order: dynamic_button_cta, the cta background, the holder, the icon, the subtitle and the title. Each one is fetched with ViewBindings.a(rootView, id) and cast to its declared type, such as TextView, FrameLayout, LinearLayout or ImageView. A null result breaks out of the missingId block, so the first absent id is the one that gets reported. The logic is sound. What I don't like is that the single-letter name hides the intent. The same opaque call shows up in every binding class: ViewMemberCircleBinding, CellHpgoRewardsHeaderBinding, ViewStatsLeaderRowBinding, CellHpgoRewardsRewardBinding, RowDetailsMenuItemBinding and others.

I'll rename the helper to findChildViewById rather than replace the call with a plain rootView.findViewById. The helper probably carries lookup semantics of its own that the bindings depend on, and an inline replacement could quietly change which view is found. A rename keeps behaviour identical and only improves how the call reads. The declaration on ViewBindings still needs a look so its name matches, and every call site across all binding classes has to move together, or the build breaks.

Nothing about ordering, the null checks or the casts changes. A mismatched view type still throws ClassCastException, and fields typed as plain View still accept any view class. A test should confirm two things: a complete layout binds every field, and removing one of the ids produces the missing-id error naming the first absent id in lookup order.